Tapping a group in the BBS group list opens the thread list by way of the group list fragment's own host activity. That breaks when the list is not attached or sits on a different screen. Taps should open the thread list from whichever activity is currently in the foreground, matching the other BBS listeners.

Today GroupItemClickListener builds an intent with group_id and group_name. It hands the intent to ActivityNavigator.launch together with UBBSGroupList.getActivity() to open BBSThreadListActivity. Any NullPointerException is caught. The sibling listeners (AllGroupItemClickListener, ThreadItemClickListener, SearchTouchListener, the comment listeners) are all moving to AppContext.getCurrentActivity(), and GlobalSearch now calls ActivityNavigator.start. So this listener should resolve its activity the same way and use the start entry point. Probably launch is being renamed or dropped. Keeping the per-fragment getActivity() would leave this one path tied to the fragment's attachment state, unlike every other path.

I add the AppContext import and swap both calls. The NullPointerException catch stays. It still covers the case where getCurrentActivity() returns null, for example during activity transitions. A test should check that a valid item tap starts BBSThreadListActivity with the right extras from the current activity, and that a null current activity is simply swallowed. I still need to look at other callers of ActivityNavigator.launch.